The data-layer entity FinancialAbilityResult and its related classes implement contracts from unclear packages such as o with names like FinancialAbility and StatementInfoData. Every entity should implement its matching domain model interface under com.draritra.eva.domain.model.virtualBanking instead. That makes the data layer line up with the domain layer's named models and keeps the dependency direction consistent.

FinancialAbilityResult holds a TransactionUpdateType and a StatementInfo, both null until set. It implements FinancialAbility from package o. Its getters return the stored objects typed as o.TransactionUpdateTypeData and o.StatementInfoData. Those return types only type-check because TransactionUpdateType and StatementInfo implement those o interfaces. So I can't retarget this class alone. The three entities in the financial package have to move to FinancialAbilityResultModel, TransactionUpdateTypeModel and StatementInfoModel together. The getter return types and the javadoc that names the interface need updating to match.

The same pattern runs across the other virtualBanking entities, with imports from o, model, domain, common and core. I'm switching each to its domain model counterpart, for example LastStatement to LastStatementModel and its list views to CreditCardReportItemKeyValueModel. Some imports stay where no domain counterpart is being introduced yet, such as UserCardModel, StatementField and DynamicDataItemResponse. I'm leaving those as they are rather than guessing.

Behaviour doesn't change: the getters still return the stored instances and the null-until-set semantics stay. The main check is compilation. I'd like a test that a FinancialAbilityResult with set fields returns the same instances through the new interface types.